The app drawer has no real content yet, so opening the launcher list under the sage look shows nothing usable. It should show the installed apps with the same behaviour as the plain drawer: searching, selecting, launching and the actions tied to it. Outside the full phone mode it should also carry a short line naming the current mode and its end time, if there is one, and asking whether the user needs something else. That way people understand why their choices are limited.

Today this class is an empty placeholder, so the router has nothing to draw for the drawer in the sage look. The router already supplies the dimmed surround. What I need is the composable body itself: an object that receives the composer and the changed bits and draws the launcher list. I give it the activity, the current FocusMode, an optional until time, the app list, the query and selection states, and a kind value. Only kind 0 is used for now, but I keep the field so the constructor matches the other forms the router builds.

Rather than write a second list, I call AppLauncher.Launcher with the same callbacks the plain drawer wires up. It gets the store from MainActivity.getStore, and the query and selection states go through StateSetter and StateToggle. It also gets the suspend, main-action and activity-task handlers, and FocusScreens.hasEndTime(mode) for the end-time flag. Reusing it keeps the two drawers behaving the same. Before drawing, I keep the usual skip: when the low changed bits equal 2 and composer.B() allows skipping, I call P() and return.

The message is the one real edge case. It is null in FULL mode. Otherwise it reads mode.description plus " only", then " until " and the time only when until is non-null, then ". Need something else?". A test should check both cases of until and the null message in FULL mode. It should also check that typing updates queryState and that tapping an app toggles selectedState.